The channel bean ProgramItem has fields whose names do not match what they hold. `url` holds the channel's audio stream. `logo` holds its video stream. `text` holds the picture. Every caller has to remember this mapping, and the comments in adapters and tests keep explaining it. This invites mistakes, such as passing the wrong stream to a player. The fields should be renamed so each name says what it holds, and every use in the app and its tests should follow. Behaviour should not change.

Right now IptvHttpService builds a ProgramItem and stores the audio stream in `url` and the stream URL in `logo`. The picture goes in through the constructor's `text` argument. Callers follow that mapping: LiveGridFragment, MyChannelFragment, LiveListFragment and LiveDetailActivity pass `url` as the sound URL and `logo` as the video URL, and LiveChannelLoadRunnable and the adapters read `logo` too. The adapters carry comments apologising for it, for example that the thumbnail comes from `info.text` and not from `logo`. Nothing is broken, but the names actively mislead.

I'll rename the fields in ProgramItem to `soundUrl`, `videoUrl` and `image`, including both constructors' parameters and the javadoc. Then I'll update every reader and writer. The alternative is to keep the names and add more comments, which is what the code already does, and that hasn't helped. Local variable names in the adapters, such as `logo`, `url` and `epgId`, can stay for now. Only the field reads change, so the values flowing into the listeners stay the same. Since the fields are public, the compiler will flag any use I miss. The rest of the project still needs a look for remaining uses.

For this detail activity test, the intent extras and assertions must use `soundUrl` and `videoUrl`. The test should still pin down three things. The listen button forwards the sound URL as `sound_url` and the video URL as `video_url`, with `_type` set to 2. The video button passes the video URL as `url` with a one-hour start-to-end span. This is purely a rename, so the assertions' expected values must not change.